The location-permission screen, `RequestPermissionsNotificationActivity`, is built on a set of in-house helper types whose names say little and whose behaviour is hard to check: a base activity, a permission checker, a permission requester and a custom alert dialog with its own builder. Anyone reading or changing this screen must first work out what those helpers do. The screen should instead rest on the standard AndroidX and Material Components APIs the project already uses. What users see must not change: the same permission checks, the same dialog with its message and "ОК" button, and the same flow to login or the main menu.

Today the activity extends a base class from the `unnamed` package. It asks `PermissionChecker.checkSelfPermission` whether the location permission is granted. That permission is fine location, or background location on Q and above. It asks `PermissionRequester.shouldShowRequestPermissionRationale` about fine and background location. Its settings dialog comes from `AlertDialogBuilder`, which returns an `AlertDialog2`. Each of these names hides an unclear implementation. So the reader has to trust that, for example, the checker returns `PackageManager.PERMISSION_GRANTED` in the way the comparison expects. All the logic in the class is ordinary Android permission handling, and each helper has a direct counterpart in AndroidX.

My plan is a one-to-one swap, with no reshaping of the flow. The activity will extend `AppCompatActivity`. The grant check will go through `ContextCompat.checkSelfPermission`, which returns the same `PERMISSION_GRANTED` or `PERMISSION_DENIED` codes, so the existing comparison stays as it is. Both rationale queries, the one before requesting and the one in the result handler, will use `ActivityCompat.shouldShowRequestPermissionRationale`. That needs an `Activity`, and `this` is one. The dialog will be built with `MaterialAlertDialogBuilder`, keeping the same theme overlay `R.style.Body_ThemeOverlay_MaterialComponents_MaterialAlertDialog`. Its `show()` returns an appcompat `AlertDialog`, which has the `getButton` the code already calls. I could rewrite the screen around the activity-result permission contracts. But that would change control flow and the request code handling at the same moment as the dependency swap. Keeping the current structure makes behaviour easy to compare.

There are edge cases to keep in mind. The rationale logic is odd but must stay as it is. The system prompt is shown only when both rationales are true. Every other case, including a first request or "don't ask again", goes to the settings dialog. In the result handler both branches show the same dialog anyway. On pre-Q devices the background-location permission does not exist, and `ActivityCompat` probably reports false for its rationale there, which leads to the dialog. I will confirm that path still behaves as before. The existing comment notes that `getButton(BUTTON_NEGATIVE)` can return null, because only a positive button is set. That risk does not depend on the builder class, and it deserves its own look.

The request call inside the rationale branch and the `onRequestPermissionsResult` override still need a look. Whatever the old base class offered there must match what `AppCompatActivity` and `ActivityCompat` provide, and the override signature must still compile. Anything else the old base class supplied, such as lifecycle hooks or fields used by `startNextActivity`, also needs checking.

The same migration has to happen in the places that share these helpers. `CheckStoragePermissionsActivity` uses the same base class, checker and requester, and should move to `AppCompatActivity`, `ContextCompat` and `ActivityCompat` in the same pass. `LoginFormActivity`, which this screen can lead to, also relies on unclear base and request types and is moving to `AppCompatActivity`, Volley and `MaterialAlertDialogBuilder`. Once nothing refers to the old helpers, they can probably go, but I will search for remaining users first.

A test should cover four cases. First, with the permission granted, the screen goes straight to the next activity. Second, when both rationales are true, the system request is issued with the same request code, 2452. Third, when either rationale is false, the settings dialog appears with the expected message and its "ОК" button, in the themed style. Fourth, after a denial in the result handler, the same dialog appears. Running these on a pre-Q and a Q-or-later configuration would cover which permission is checked.